The dispatcher still assumes the old sign-up screen: the back action from sign-up casts to a class that the app no longer uses instead of the current SignUpFragment2. The forgot-password action also reads a login email field by an outdated name. Both should work with the current screens so that back navigation and email prefilling keep working.

In ClickDispatcher, action 11 casts its target to SignUpFragment and calls onBackPressed on its activity. The sign-up flow now runs through SignUpFragment2; the button-to-action wiring probably sends that fragment as the target. The cast would therefore fail, and the old class is probably being retired anyway. ClickListener's action 16 is moving the same way, to SignUpFragment2 and its userData and error-text bindings. I will change the cast to SignUpFragment2 and drop the now-unused SignUpFragment import. I will not keep both classes with an instance check, because that would keep a dead screen alive.

Action 12 reads fragment.binding.emailInput from LoginFragment. The login layout's email field is probably named emailHolder in the binding now, so I will read emailHolder. I will keep the trim() so the reset screen is still prefilled without surrounding spaces, and the offline check and the "signUpVisibilityOnForgotPassword" flag stay as they are. Any other reference to the old class or the old binding name still needs a look. A test should check two things: action 11 on a SignUpFragment2 goes back without a crash, and action 12 passes the trimmed login email to ForgotPasswordFragment as "emailAddress".